The event bus stream that the filter screen listens to is named as an error stream, but it actually carries successful style-list updates. The same goes for the listener's onError callback. Rename these so they describe style loading. Otherwise readers assume failures drive the filter refresh.

Today FilterFragment subscribes to AppEventBus's error stream in loadFilters. On each event it reloads the whole filter list from ImageStore on the main thread. The only emitter I find is SocketManager's stylesListener. It calls emitError with the styles model's string right after ImageStore.setFilterModels succeeds, so the "error" event really means "styles are ready". In the same way, TransformListener.onError is what PictureActivity uses to learn about styles loading. An empty message there means success, and text means failure. The names mislead anyone who reads the subscription or the onDetach comment.

I'll rename the subject, the emit method and the getter to styles, and rename onError to onStylesLoaded. I'll keep the String parameter and its empty-means-success meaning so behaviour stays the same. A new separate stream would be more churn for no behavioural gain. The rename also touches SocketManager, the interface, PictureActivity, AllTransformationsFragment and the comments in this fragment. A test should pin down that a styles emission still triggers a filter reload, and that clearing subscriptions on detach stops the reloads.